The HTTP fetch thread no longer lines up with the shared canvas state. It reports a failed connection and resets the idle wait through names the canvas class no longer uses, so the build breaks. It should drive the canvas's current loading fields so the view fails fast and doesn't time out mid-download.

HttpFetchThread talks to the view through two static fields on GameCanvas. When opening the connection throws, it sets a connection-failed flag and clears owner.fetchThread. While it reads a body of known length in chunks of at most 512 bytes, with 25 ms pauses, it zeroes an idle counter after each chunk so the view's wait restarts. GameCanvas now declares these as loadPending ("set when the connection cannot be opened, so the view fails at once") and idleTicks ("milliseconds the view has waited; HttpFetchThread zeroes it while data arrives"). The old names connectFailed and idleCounter are gone, so this class no longer compiles.

I could add the old names back to GameCanvas as aliases. That would leave two names for the same state, and GameView probably reads only the new ones. So I'll point the thread at loadPending and idleTicks and fix the chunk-loop comment to match. The logic stays the same.

A test should check two things. A failed open sets loadPending and drops fetchThread. A Content-Length of 1200 reads 512, 512 and 176 bytes, with idleTicks zeroed after each read.